The TTS upload status messages use their own copies of strings that other parts of the app also need. These include the queue position, network error, generic server error with its code, server-side failure, quota exceeded, "seconds left" and "minutes left", the re-check button label, and the request-error log prefix. The alignment upload task reports the same conditions with different strings. Every locale has to translate each of these twice, and the wording drifts between features. TTS should show the same shared wording for these common conditions, while messages that really are TTS-specific stay as they are.

The status handler in TtsUploadTask reads a two-element status array and turns it into text for the task page. A code of 1000 appends status[1] to a queue-position prefix. A code of -999 shows a network error. A code of -200 switches on status[1] for the subcodes -1, -2, -3 and -10, plus a default. Any other negative code prints a server-error prefix with status[1] in parentheses. While processing, it formats a seconds-left string when status[1] is at most 60. Otherwise it formats a minutes-left string with status[1] / 60 + 1. For codes 0, 1, anything above 1000, and -999, it attaches a refresh action. The exception path logs a request-error prefix around ttsRequestFailed and the exception message.

The problem is in the message catalog, not in this logic. Names like ttsQueuePosition, ttsNetworkError, ttsServerError, ttsError1, ttsError3, ttsRefresh, secondsLeft, minutesLeft and requestError cover situations that are not specific to TTS. AlignUploadTask already builds its failures from SERVER_ERROR. Its quota case is being moved onto the same shared quota message. A quota failure should read the same in both places, and translators should see it once.

I could keep the old tts names as aliases that point at the shared values. That still leaves two names for one thing, and the next translator edit would split them again. So I point each call site at the shared key: QUEUE_POSITION, NETWORK_ERROR, SERVER_ERROR, ERROR_SERVER for subcode -1, ERROR_QUOTA for -3, FORMAT_SECONDS, FORMAT_MINUTES, LABEL_RECHECK and REQUEST_ERROR. I deliberately leave ttsFailed, ttsError2, ttsError10, ttsProcessing, ttsPending and ttsRequestFailed alone, because their wording probably only makes sense for speech synthesis. The control flow and the status codes stay exactly the same, so only the text source moves.

The format strings are where mistakes could hide. FORMAT_SECONDS and FORMAT_MINUTES go through String.format with a single int, so every locale's version of those keys has to take exactly one integer placeholder. A mismatch would only show up at runtime, in the middle of a job. QUEUE_POSITION has the number appended directly, so it needs its own trailing separator, as the old string probably had. SERVER_ERROR gets " (code)" appended here and ": reason" appended in the align task, so it has to read well in both forms. LABEL_RECHECK is a button label, so its length matters in the page layout.

Beyond this file, the shared keys have to exist in the Messages class and in every locale bundle. Once nothing references the old tts-prefixed and secondsLeft/minutesLeft/requestError keys, they should be deleted. Otherwise they linger untranslated. I still need to search for any other users of those keys before removing them. The neighbouring dialogs and the price check are getting similar consolidation. I have to make sure their renamed keys don't collide with the ones used here.

A test should drive the status handler with representative arrays: 1000 plus a position, -999, -200 with -1 and with -3, an unknown negative code, and processing with status[1] at 60 and at 61. Each case should assert that the page text comes from the expected shared key. It should also check the seconds/minutes boundary and the minutes arithmetic. A separate check over all locale bundles should confirm the new keys are present and that both time formats accept one integer without throwing.